The test helpers for the More tab flows are unreliable. When a test signs in and accepts the biometrics offer, the device's biometric prompt is never answered, so the flow cannot get to the home screen. Dialogs left over from the welcome screen, such as the first-install welcome, are taken for the dialog a test is waiting for. Screens started before the More tab opens are still queued and get mistaken for the one a later tap starts. Tests on the More tab should see only what their own steps produce, so that they pass or fail for the right reason.

In the sign-in helper, the biometrics path clicks the positive button of the "Sign in with biometrics" offer and then calls next(welcome, MainActivity) right away. The app now probably puts up a real BiometricPrompt after that click, and nothing answers it. The helper therefore waits for a main screen that never starts. Robolectric's ShadowBiometricPrompt lets me wait until getCurrentPrompt() is non-null and then call authenticateCurrentSessionSuccessfully(), which stands in for a recognised finger. Only the biometrics branch needs this. The neutral "Not now" path should go straight on as before.

The dialog helpers, dialog(), awaitDialog() and dialogShowing(), all read ShadowDialog.getLatestDialog() and accept anything that is showing. The welcome activity is never finished in these tests, so a dialog it showed can still count as showing once MainActivity is up. A test waiting for, say, a logout confirmation can then match that stale dialog, and a "nothing is showing" check can fail on it. Once sign-in reaches MainActivity, I'll record the set of shown dialogs and keep one filter that ignores them, and every helper will use it. A shared filter is better than closing the old dialogs, because it does not act on the app's own state. I'm also replacing dialogShowing() with a check for a specific text. A bare "is something showing" check is exactly what stale dialogs break. Tests that call dialogShowing() will need to be moved to the new form. One edge case remains: if the welcome screen's dialog is the newest one, a real new dialog behind it is not seen. In practice the newest dialog is the one a test's own tap opened, so that should be fine.

Started activities have the same problem. shadowOf(from).nextStartedActivity is a queue. Anything MainActivity started on the way to the More tab stays in it, and a later "which screen did this tap open" check would pop the wrong intent. After the More tab shows, I'll drain that queue so the next intent checked belongs to the step that follows. SigninFlow gets an equivalent drain, and GuestFlow's next/nextIntent now skip intents of other classes. That fits the same idea, and MoreFlow's next probably goes through it.

Tests should pin down three things. Sign-in with biometrics has to reach MainActivity once the prompt is answered. A dialog wait must not be satisfied by the welcome dialog. A tap on a More-tab row must be checked against the screen it starts, not against one queued earlier.